The method that saves a finished equipment item's record and advances its task's operate times names its main parameter with the single letter `r`. The method is long, and the parameter is read in many places, so a one-letter name makes it harder to read and review. Give the parameter a descriptive name, and keep the method's behaviour exactly as it is now.

In `submitRecord(EquipmentRecord r, String result)`, the parameter `r` supplies the task id, user id, interval type, interval number, end time and start time. Those values fill the record's `ContentValues`, feed `EquipmentFormRecordActivity.addTime`, and drive the branch for interval type "2". Across a method this long, `r` says nothing about what it holds. The name `record` matches the `EquipmentRecord` type and the Javadoc's wording, so I'll use it.

This is a pure rename. The signature's type and parameter order stay the same, so callers need no change. Every reference to `r` in the body must become `record`. I need to check that nothing named `r` is left, and that no local in the method is already called `record`, because that would clash. A `recordId` variable already exists, but it is a different identifier and doesn't collide. The parameter `result` stays as it is. I should look at the rest of the method past the visible sections for any remaining uses of `r`; the compiler will catch any I miss. No new test is needed beyond a clean build. Any existing coverage of the submit flow should still pass unchanged.